The securities payments dialog still builds its revenue detail number column with the old generic numeric table column. Across the desktop dialogs, numeric table columns are moving to the amount column type. This dialog should follow, so its numeric column behaves like the others.

Today SecurityPaymentsDialog builds the revenue DetailTable with rows not addable and row style 1. Its first column, securitiesRevenueDetailNumber, is a NumberColumn bound to "securityDetail_securitiesRevenueDetailNumber" with width 10, followed by the ex-date DateColumn. Related dialogs (ChildTable, SecuritySearchDialog, ListOfProperties, MovableAssetsInsurances) are swapping NumberColumn for AmountColumn with the same constructor arguments. I make the same swap here: I change the import and the column type and keep the model key, width and column order.

I am not writing a wrapper or keeping NumberColumn as an alias. The other dialogs call AmountColumn directly, so a direct swap keeps them consistent. I still need to check whether the key is a plain number or a true amount, because AmountColumn may format it differently, for example with decimals or grouping. A test should confirm that the revenue table still has this column first, bound to the same key, and that values show and edit correctly.